When a request made by HttpTask fails, the caller's error callback runs on the background thread rather than the main thread. On top of that, success is still called with a null result afterwards. A non-OK HTTP response, such as a 404, never reports an error at all and goes to success with null. Failures should reach erroMsg once, on the main thread, and success should not be called.

Today doInBackground calls backMsg.erroMsg straight from each catch block (ClientProtocolException, IOException, InterruptedException). That runs on the worker thread, so any UI work the caller does there is on the wrong thread. doInBackground then probably falls through and returns null, and onPostExecute calls backMsg.success(null) without checking. When the status is not OK, nothing goes to erroMsg, so a 404 reaches success with null. The fix is to keep the failure reason in a field instead of calling back from the worker. In onPostExecute, call success only when result is non-null and erroMsg otherwise. For the non-OK case, record rs.getStatusLine() as the reason. I could post to a Handler from the catch blocks, but onPostExecute already runs on the main thread and is the single place that knows the outcome.

The test helper should stop waiting when either callback fires. It should record whether erroMsg ran on the main Looper. The test should cover a refused connection (a freshly closed port) and a 404 from the test server. In both cases success must stay null and erroMsg must arrive on the main thread.